When reverse geocoding of a fresh location fails or returns no address, the location service still reports a city info built from empty address data instead of a failure. Callers should get a clear failure status that carries the error code, so they can retry or fall back.

Right now onRegeocodeSearched reads result?.regeocodeAddress and goes straight on to take the first POI and fill an OsLocationCityInfo. It never looks at rCode. A network error, a quota error, or a null address therefore flows through as if it were a success, with city and address fields probably left blank. Null-safe calls like address?.pois stop a crash, but they hide the failure from the caller.

I'll add an early guard. If rCode is not AMapException.CODE_AMAP_SUCCESS, or if the address is null, I call report with LocationStatus.LOCATION_FAILED, a null info, and a message that includes rCode, then return. That reuses the reporting path the class already has, so callers need no new status. I'm not keeping a partial result, because a half-filled city would be worse than an explicit failure. The existing address?. safe call becomes redundant, but it does no harm. A test should feed the listener a non-success code, and separately a null result with a success code, and check that exactly one failed report arrives.